The network result callback that screens implement from NetHelper.ResultListener is called onResult2. The "2" means nothing, and every comment that routes replies by requestId has to repeat it. Screens and presenters should receive replies through a callback plainly named onResult, with their behaviour unchanged, so the listener contract reads clearly.

CategoryFragment implements NetHelper.ResultListener through onResult2(String data). A null argument is treated as a network failure, and otherwise the JSON is parsed and routed by the echoed requestId. The same method name runs through DiscoverFragment, PersonalCenterFragment, LikePresenter, VideosActivity, TrainActivity, CommunityCategoryFragment and HomeFragment. Many comments refer to it too, for example the note that tabs fill once onResult2 sets the adapter. The name is a mistake, so I am renaming the method rather than adding a second, well-named callback next to it. Two callbacks would leave it unclear which one NetHelper calls.

The rename changes only the name; the body and the null and requestId handling stay as they are. The interface declaration in NetHelper.ResultListener and the place where NetHelper calls the listener have to change in the same step. Otherwise the @Override annotations will fail to compile, which is also how I will catch any implementer I miss. Other implementers beyond the ones I know of probably exist and still need a look. Every comment that mentions onResult2 should be updated so it names onResult. A test should confirm that a NetHelper reply still reaches each listener's onResult and is routed by its requestId.